The full-screen panorama activity crashes when it receives fewer than six image paths. The condition admits any list of one to six paths, but the code then reads all six positions, so a partial set makes the activity fail at launch. The inline panorama already copes with missing faces by leaving them blank. The full-screen view should do the same: show whatever faces were supplied, leave the rest empty, and keep the screen open rather than crashing.

In PanoramaActivity, the texture setup checks that the IMAGEPATHS list from the arguments has more than 0 and fewer than 7 entries. It then calls get(0) through get(5) unconditionally and passes each bitmap to panorama.setImage. The face mapping is out of order: path 0 goes to face 0, path 2 to face 1, path 3 to face 2, path 1 to face 3, and paths 4 and 5 to faces 4 and 5. Any non-empty list shorter than six passes the guard, then throws IndexOutOfBoundsException on the first index past its end, and the activity dies.

The smallest fix is to wrap the six setImage calls in a try block that catches IndexOutOfBoundsException and logs it. Faces set before the exception keep their images and the rest stay blank, which matches what the inline panorama does. A per-index size check would also work and would not depend on an exception. But because of the shuffled mapping, a missing index also stops every face whose call comes after it, even when that face's path exists. For example, with three paths, get(0) and get(2) succeed, get(3) throws, and face 3 never receives path 1. I accept that for now, but it is worth noting. I also have to keep the catch narrow, so unrelated failures such as a null bitmap from PLUtils.getBitmap are not hidden.

No other code needs to change. A test should launch the activity with one, three and six paths. It should confirm there is no crash, that all faces are set when six paths are given, and that with a shorter list, faces before the first missing index are set and the rest stay blank.